The cloud isolation dialog still publishes its render-mode, progress-dialog and toast notifications through the old AppViewModel holder. Every other screen now listens on SharedEventHub, so these signals never reach them. Route the dialog's notifications through the shared hub so listeners actually receive them.

Right now CloudIsolationDialog posts to AppViewModel for five signals: render-mode-changed (with value 1), progress dialog (value 1), toast (a localized string), render mode (null) and isolation-detect-start. SharedEventHub already has isolationDetectStartEvent, so that call only needs its target switched. It has no entries for the other four kinds of signal. Those need declaring next to the existing show* events, built the same way through newEvent(). The types follow what the dialog posts: Integer for the render-mode-changed and progress signals, Void for render mode, and String for the toast. I'm keeping the names the dialog already uses so the call sites change only their receiver.

I still need to check whether any other code observes these events on AppViewModel. Any such observer has to move to SharedEventHub too, or it will stop firing. A test should post each event from the dialog paths and confirm a hub observer receives it. That covers both cases: when the result is zero it gets the progress signal, and when it is not it gets the failure toast text.